The generated Epoxy model for the suggested-posts header in the post-details screen does not line up with the Epoxy library's public API. It extends, implements and overrides members through single-letter names (n, q, y, z, i, p and methods like a, b, d) whose meaning is unclear. They do not correspond to the library's named classes and methods. This makes the model hard to read and maintain, and it does not build cleanly against the library. The header's behaviour should stay exactly as it is while the model speaks the library's real vocabulary, consistent with the other feed models.

Right now SuggestedPostsHeaderModel extends `n<SuggestedPostsHeaderView>` and implements `q<SuggestedPostsHeaderView>`. It keeps its bound and unbound listeners as `y<…>` and `z<…>`. Every lifecycle hook is an overload of `a` or `b`, plus one `d`. Reading it, I can work out the intent only from the bodies and comments. `a(ViewGroup)` delegates to createView. `a(i builder)` calls the super version and then `b(builder)`. `a(p holder, object, position)` runs the "changed between being added to the controller and being bound" check. `a(object, int)` fires the bound callback and then re-checks for mutation. `b(object)` fires the unbound callback. `a(int, int, int)` returns the full width. `d()` throws for layout resources, and `b()` returns 0. With so many same-named overloads, the only thing telling them apart is the parameter list, which makes the class fragile and hard to follow.

The underlying need is that these models must talk to Epoxy through its published names. Those are EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyController and EpoxyViewHolder. The hook names are buildView, id, addTo, addWithDebugValidation, handlePreBind, bind, handlePostBind, unbind, getSpanSize, validateStateHasNotChangedSinceAdded, getDefaultLayout and getViewType. The same rename is happening in EmptyFriendsViewModel, SuggestFollowersViewModel and ReplyViewModel, so this header model should follow the same mapping and keep the set consistent.

I'm mapping each overload by its signature and body, not inventing new behaviour. The ViewGroup hook becomes buildView. The controller hook becomes addTo, and its inner `b` call becomes addWithDebugValidation. The holder/object/position hook becomes handlePreBind, and the object/position hook becomes handlePostBind. The two bind overloads become bind. The listener calls become onModelBound and onModelUnbound. The three-int hook becomes getSpanSize, `d` becomes getDefaultLayout and `b()` becomes getViewType. Both validation messages keep their exact text, and they are now passed to validateStateHasNotChangedSinceAdded. I considered adding adapter shims that keep the short names and forward to the real ones. I'm not doing that, because it would keep the unclear names alive and diverge from the sibling models being converted alongside.

A few spots need care. The diffing bind still takes a previous model. When that model is not a SuggestedPostsHeaderModel, it falls back to a full bind, and otherwise it just calls super.bind. The `that` cast stays unused, since there are no attributes, and the BitSet stays sized 0. The id overloads that return EpoxyModel need a close look. In the sibling files they route to withId or withStringId, but this class routes to its own builder-style id methods. I also need to confirm that `@Override` now actually binds to the intended superclass methods. A silent overload instead of an override would mean a hook never gets called.

Beyond this file, every other generated model still using the short names needs the same treatment. Some of those files are probably not yet converted. ReplyViewModel is a slightly different case. It already defines its own buildView, so the old forwarding `a(ViewGroup)` wrapper can simply go. I should also check that nothing else in the project still imports the single-letter Epoxy types, since they would no longer match anything.

A test should pin down behaviour rather than names. Binding the header should invoke the registered OnModelBoundListener exactly once, with the model, view and position. Unbinding should invoke the OnModelUnboundListener. Mutating the model after it has been added should trip the pre-bind validation message. getSpanSize should return whatever width it is given. getDefaultLayout should throw UnsupportedOperationException. getViewType should return 0.